The settings screen tests assume the auto-hide UI and remember-tool-colour preferences begin switched off, so one click must turn them on. When an earlier test or a leftover preference state starts them on, the tests fail. They should check that each click flips the preference, whatever its starting value.

Right now, after the paywall dialog is dismissed, the test clicks containerAutoHideUI and containerRememberToolColor and asserts with assertTrue that getHasEnableSettingsAutoHideUI and getHasEnableSettingsRememberToolColor are true. That only holds if both start false. SharedPref keeps its preferences per process, and the settings manager probably keeps state from the first screen that asked for it, so the starting value depends on what ran earlier. The tablet test asserts the same thing for remeberToolColorToggleButton and has the same weakness.

I could force both preferences to false before clicking. I would rather read each value just before its click and assert it becomes the negation, because that tests the actual behaviour, a toggle, and it does not depend on how setup resets state. I also want the shared setup in FilesRun to clear NewSettingManager's static instance, so each test gets a fresh manager. The tests should pin down that a single click inverts the stored value.